The currency converter screen reads each stored currency's `rating` and `code`, but a currency's exchange rate and label are carried in `rate` and `name`. The conversion is therefore not driven by the exchange rate, and the symbol labels do not show what the rest of the app stores for the currency. The screen should convert with each currency's exchange rate and label both amount fields with the currency's name, both on first display and after the user reverses the direction, so that conversions are correct and consistent with the rest of the app.

In its setup, the activity has the source currency and takes the stored target currency from `AppPreferences.getCurrency(tripDatabase)`, a `NamedPlace` object. It sets `fromRate` and, when a target exists, `toRate` from `.rating`, and labels the two symbol views from `.code`. The click handler then re-labels the views from `.code` again, in one order or the other depending on `isReversed`. The cause is simply the wrong members. `rating` reads as a place score rather than an exchange rate, and the value meant as the currency's label is `name`. This probably follows a reshaping of `NamedPlace` elsewhere that I still need to check, together with the other callers that read these members.

The fix is to read `rate` and `name` wherever the converter touches a currency. That covers the initial assignment and all the setText calls in both branches of the toggle. I keep everything else as it is: the crosswise initial labelling, with the result label showing the source and the amount label showing the target; the null guard on `toCurrency`; and the empty-amount path that clears the result. I am not adding a helper or a wrapper type, because the converter only needs two members and the rename is mechanical.

One edge case stays as it is. With no stored target, `toRate` remains 0.0, so the division gives Infinity or NaN rather than an exception, and the target label is left unset. A test should pin down that the result equals the amount scaled by the two `rate` values in each direction, and that the labels show each currency's `name` and swap correctly as `isReversed` flips.